The main-block adapter loads item pictures through image-loading calls and types with unclear short names instead of Glide's own placeholder, transform, CenterCrop and RoundedCorners. It also resolves the media URL in a different style from the sibling adapters. I want it to read and behave like those adapters, using the same shared URL helper, so the image code is understandable and stays consistent.

In MainBlockAdapter2's bind, the Glide chain loads blockItem.image through an extension-style resolveMediaUrl call. It then calls .l with the picture placeholder drawable and .l0 with k_2() and f0_2(6.dpToPx()), which come from imports with opaque names. From how the other adapters do the same job, these are probably the placeholder and the transform steps with a center crop followed by 6dp rounded corners. The names make that unclear. The sibling adapters (offer, compilation, LanbeZa) are moving to resolveMediaUrl(image, context) as a plain function and to the dpToPx extension. Leaving this file on the extension form would likely stop it compiling once that helper changes shape.

I'll use Glide's named placeholder and transform with CenterCrop and RoundedCorners, and import those classes in place of the two odd ones. The drawable and the 6dp radius stay the same. Order matters: CenterCrop has to come before RoundedCorners so the corners are cut on the cropped image, as the LanbeZa comment notes. The setTag-style comment about recycled views stays as it is. A test, or at least a build check, should confirm the request carries the placeholder and both transforms in that order, and that the URL is resolved with the item's image and context.